The route navigator's suggestion helpers for the "from" and "to" fields do not compile or link together. Some are private to their own files. They call controller members and static-style helpers that are not reachable from outside the controller. The "to" field fetch and apply should work end to end, and the module should build again.

Today requestToSuggestions is a public top-level suspend function. It waits 280 ms, then fetches on Dispatchers.IO through fetchSuggestions. It then calls RouteNavigatorController.applySuggestionList(controller, …) as if that were a static helper taking the controller first. The "from" body does the same with a bare applySuggestionList(controller, …). The item fetcher requestToSuggestionItems is private to its own file, so nothing outside that file can call it. I'm not sure fetchSuggestions even resolves. The controller's state fields are private, so code outside the class can't write them, for example the watcher's write to selectedDestination.

The fix is to make these helpers internal, have them call requestToSuggestionItems, and call applySuggestionList on the controller instance. The controller members the helpers need also become internal. Its applySuggestionList probably needs to become an internal member taking the two lists, the adapter and the items; that still needs a look. I keep the delay and the IO switch, because requestToSuggestionItems leaves the context to the caller. ToTextWatcher now assigns the returned Job to a Ref, so a controller-side requestToSuggestions that launches and returns a Job has to exist too. A test should check that after the debounce, items reach the "to" adapter and that a new edit cancels the earlier job.